The PO comments PDF download in the merchandiser final screen is unreliable. If the FTP login fails, the code carries on as if it had connected. The file is fetched in the default transfer mode, which can corrupt a binary PDF. The output stream and the FTP connection are not always released afterwards. Separately, when the server response does not indicate success, the user gets no feedback at all. The download should fail clearly, produce intact PDFs and clean up after itself, and every failed server response should show the user an error.

In doInBackground, the code calls con.login and ignores its boolean result. It logs "Ftp connected" and then changes to PO_Comments/ and tries to fetch the file, so a rejected login turns into a confusing failure later on. It never sets the transfer type, which leaves the client in its default mode, and that can alter PDF bytes. The FileOutputStream `out` is declared inside the try block. That means it cannot be closed from a finally, and as far as the lines go, neither it nor the FTPClient is reliably closed or disconnected when something throws.

I will check the login result and throw an IOException on failure, so the existing catch path handles it the same way as any other connection error. I will set FTP.BINARY_FILE_TYPE right after login, before the retrieval. I will move `out` up next to `con` and add a finally block that closes `out` if it is non-null and disconnects `con` if it is connected. Each cleanup gets its own try/catch, so a failure in one does not skip the other or mask the original exception. I prefer this to adding close calls on each branch because the body has several exit paths.

In the later response handling, the success branch shows a dialog, but any other outcome falls through silently. I will add an else branch that shows an "Error" dialog with Msg through helper.alertDialogWithOk on the UI thread. Tests should cover a bad login reaching the error path, a downloaded PDF that is byte-identical to the server copy, no leaked connection after a failure, and a non-success response showing the error dialog.